Event handlers across the app, including the date picker's TimeSheetListEvent handler, match event types by bare integer codes such as 10003 and 10103. These numbers are unreadable and easy to mistype. The handlers should refer to events by meaningful shared names, with behaviour unchanged.

In DatePickerFragment, onEvent(TimeSheetListEvent) switches on raw integers. Case 10003 posts a DatePickerRunnable with 0. Case 10103 handles the finished fetch, and only result code 0 stores the refresh time. Nothing in the code says these are the "get my shifts" started and finished events. The same codes, 10103 for example, appear again in other screens like AvailabilityActivity, so any mismatch between publisher and subscriber stays hidden. I want one shared set of named event-type constants in core.events. Every handler should reference those names instead of literals.

The constants have to be compile-time values, such as static final ints or Kotlin const vals, so Java switch case labels still accept them. Each constant must equal the literal it replaces, or events will silently stop matching. So the numbers need checking against where the events are published. The same swap applies in the other activities and fragments, and comments that still quote raw numbers are probably worth a look. A test should assert that each named constant keeps its original value, for example GET_MY_SHIFTS_FINISHED still equals 10103.